Event handlers in the profile screen are marked with an unclear annotation, m_2, imported from sa, instead of the EventBus subscribe annotation. Readers cannot tell these methods are subscribers. They should carry the standard EventBus annotation, matching the ThreadMode already used, so the code reads clearly.

FragmentProfile has two handlers, onShowNewAchievementEvent and onHideNewAchievementEvent. Each is annotated @m_2(threadMode = ThreadMode.MAIN) and calls updateAchievementBadge. ThreadMode already comes from org.greenrobot.eventbus, but the annotation itself comes from sa.m_2. Nothing about that name says "subscriber", so a reader has to guess why these methods exist. The same pattern shows up in ViewImageDialog, BillingShopActivity, FragmentUserProfile, GemsShopDialog, FragmentSlideList (some written as "@ m_2") and GameActivity. I'm changing all of them together so the codebase doesn't end up with two spellings for the same thing.

The fix is to use org.greenrobot.eventbus.Subscribe in place of sa.m_2. The threadMode argument stays exactly as it is, so the badge update keeps running on the main thread. Handlers that had no argument stay without one. The sa.c_2 import remains, since this change doesn't touch posting. One thing I still need to check is that registration, probably through c_2, actually discovers methods annotated with Subscribe. If it doesn't, these handlers would silently stop firing. A test should post a ShowNewAchievementEvent and a HideNewAchievementEvent and confirm the badge refreshes on the main thread.